The login token from the server reaches fragments through a hook named setTitle, so RegisterFragment treats a "title" as its registration token. The name misleads readers into thinking it sets a screen title. The hook should be named for what it carries, a token.

Right now LoginTokenListener parses the login JSON, reads "token" with optString, and passes it to receiver.setTitle. ArBaseFragment declares setTitle as an empty protected hook. RegisterFragment overrides it to store the value in xToken and call bindPhone. Nothing about it is a title. The class comment says the value is shown as the title and the inline comment says the title is set, and that is wrong. The behaviour is fine; only the name and the documentation mislead.

I'll rename the hook to setToken in ArBaseFragment and in RegisterFragment's override, with the parameter renamed to match. I'll update the listener's call and its comments, plus the xToken comment in submitRegister. I'm renaming instead of adding a second method next to setTitle so that no stale title-named override is left behind. Other ArBaseFragment subclasses that override setTitle probably exist and still need a look, because a leftover override would be silently skipped. Behaviour stays the same: a missing key still yields an empty string, and xToken stays null if the hook never runs. A test should confirm that the token reaches bindPhone and registerMember unchanged.